The address edit test retypes the phone number before saving, so it never checks that editing an address keeps the stored phone. A user who changes only the name should not have to re-enter the phone. The test should prove the prefill and the value actually sent.

Right now the edit step opens the address from the list with `consigness_address_item_update`, checks that the name is prefilled, changes it, and then calls setText("13800139000") on `consignees_address_phone` before clicking `submit`. Because the phone is typed again, the test passes whether or not the edit screen loads the stored phone. That hides exactly the regression I care about: a user who only renames a consignee would have an empty or wrong phone and would fail validation or overwrite the number.

So I stop typing the phone. Instead I assert that the phone field already reads 13800139000, which is probably the number used when the address was added earlier in the test. After submit I check that `server.lastParams("User/ModifyAddress")` carries that value as `mobile`. Checking the request and not only the field matters, because a prefilled field could still be dropped or reformatted on the way to the server. No production code changes with this. If the screen does not prefill the phone, this test should fail, and the edit screen will need a look.